Two HR (/sdm) flows lose data between saving and reading. When SDM approves overtime hours for an employee across several attendance days, the attendance overtime read does not report the approved total as a whole number of hours. When an employee's leave quota is saved, the leave summary and the list of all quotas do not show it, and saving the same year and kind again adds a second quota row instead of updating the first. Saved overtime and leave quotas should come back exactly as entered, and re-saving a quota should update it in place.

Every quota read in JatahCutiDanIzinDao filters on j.statusEnabled = true, or on x.statusEnabled = true in the max(noRec) subqueries. That covers getHistoriCutiTerpakai, getDataCuti, getPenangguhanSisaCuti, both getJatahCuti overloads and getAllJatahCuti. A quota row saved through /sdm/save-jatah-cuti-dan-izin-pegawai probably does not carry statusEnabled = true, so none of these reads finds it. The leave summary then shows no quota, and the all-quotas list leaves the row out.

The save path probably calls getJatahCuti first to decide whether to update an existing row or insert a new one. If it cannot see the row it just wrote, a second save inserts a duplicate. So the update-in-place symptom and the missing-read symptom probably share one cause.

I have two options. I could make the save set statusEnabled, or I could stop filtering on it in these queries. Setting the flag on save would leave every quota already stored without the flag invisible. These quotas are identified by employee, year and component, and apart from this filter nothing in these queries treats a disabled row differently. So I will drop the statusEnabled condition from all of them, keeping the max(noRec) choice of the latest row. That way getJatahCuti, and the save that probably depends on it, find the existing row and update it. Before finishing I still need to confirm that the save really goes through getJatahCuti to find the row it updates.

For overtime, InputLemburSdmCustomVO declares jumlahJamDisetujui as a Double. The approved hours are probably stored per monitored absence and later summed into jumlahJamLemburSdm. Carrying them as a Double likely causes either a type mismatch with the stored field or a total that is not rendered as a whole number. I will change the field, getter and setter to Long. I still need to check what the save handler does with the value and confirm it accepts a Long without any other change.

I will add two tests to SdmControllerTest in rows 7700-7749, and widen the class comment to claim that range. The overtime test needs an employee with a fingerprint id, a primary unit mapping, a shift, and a calendar, schedule and monitoringabsen_t row for each of two December days in 2977. It posts 150 approved hours covering both absences and expects a 201. Then /sdm/get-kehadiran-lembur-sdm over those two days must contain "jumlahJamLemburSdm":300. The test pins three things: the hours are applied to each listed day, they are summed across days, and the total is an integer.

The leave test needs komponenindex rows 5, 6 and 21. It first pushes the komponenindex_m sequence past 21 so later inserts do not collide with those fixed ids. It also needs the settings the list reads: komponenIndeksCuti, komponenIndeksCutiBersama and tglBatasPenangguhanCuti. Those are inserted only when missing, and komponenIndeksCuti is then forced to 5, since another fixture may already hold a different value. The test saves a quota of 12 for 2978 and checks that get-data-cuti reports "dataCutiN":12. It checks that get-all-jatah-cuti-pegawai returns the year and the value. It then saves 10 and asserts exactly one row for the employee, holding value 10. The year is far in the future and the employee's rows are deleted up front, so reruns start clean.